The Selectable item contract still depends on the project's own local identity and list-item types. Because of that, it cannot be used interchangeably with FastAdapter items. It should line up with FastAdapter's identity and item contracts, so that selectable items work directly with that library's adapters and selection handling.

Selectable today extends the local Identifiable<T>, and withSetSelected returns a local ListItem. FastAdapter's machinery expects IIdentifyable and IItem instead, so anything typed as Selectable has to be converted or adapted before the library can use it. The cleaner fix is to make the interface extend com.mikepenz.fastadapter.IIdentifyable<T> and have withSetSelected return com.mikepenz.fastadapter.IItem. I could instead wrap local items in adapters on the FastAdapter side. That would mean keeping two parallel identity contracts, and I would rather not.

The methods that stay as they are (isSelected, unbindView and the rest) keep their signatures. The return type of withSetSelected does change, though, so every implementer probably needs its override updated to return an IItem. Any caller that relies on the result being a ListItem will also need a look. The library types have to resolve in the build. A compile-level check is the main test: an implementing item should be accepted by a FastAdapter, and calling withSetSelected(true) should leave isSelected() returning true.